The test suite is slow to run. In the Storm API base test, every "...Sync" method call waits half a second on the fake server, and that wait adds up across the tests. The tests should still prove that sync calls block until the server answers, but with a shorter wait.

The fake HTTP server in StormApiBaseTest sleeps 500 ms before it answers any method whose name ends in "Sync". The sync-call test then times each syncCallMethod call and asserts that at least 500 ms passed. The point of that assertion is to show that the call blocks until the response comes back. Half a second is much longer than needed to show that. It is paid once per sync method, so it probably makes up a noticeable share of the run time. The other test files are also being slimmed down, moving shared setup into a common base, so this fits the same effort.

I am lowering the delay to 200 ms. The sleep in serve(), the comment that describes the server, and the test's lower bound must all change together. If the bound stays at 500_000_000 ns, the test fails every time. The assertion is only ever a lower bound, so scheduler jitter can only make a call take longer, never shorter, and the test stays stable. 200 ms is still far above the overhead of a local call, so a call that returned without waiting would still fail the test. The "slow" path with its 3-second await is a separate concern, and I am leaving it as it is.